The segment arithmetic in SegmentBase uses bare literals: -9223372036854775807L as the "time not set" sentinel and 1000000L as the microseconds-per-second factor. One of them even needs a Chinese comment to explain it. Readers have to recognise these numbers by sight, and a mistyped digit would pass compilation quietly. The code should use ExoPlayer's own named constants, so the intent reads directly and stays in line with the library it builds on. Segment numbers, times, durations and counts must come out exactly as they do today.

SegmentBase works out DASH segment numbers, start times, durations and counts. It compares timeShiftBufferDepth and periodDurationUs against -9223372036854775807L to tell whether a value is set. That is Long.MIN_VALUE + 1, the value ExoPlayer uses for C.TIME_UNSET, and only a comment in the first-segment calculation says so. To convert timescale units to microseconds it multiplies by 1000000L in several places: the duration-based first-segment lookup, getSegmentTimeUs through Util.scaleLargeTimestamp, both branches of getSegmentDurationUs, and the BigInteger factor in getSegmentCount. The class already imports Util and the manifest types from com.google.android.exoplayer2, so the library is on hand.

I want to switch to C.TIME_UNSET and C.MICROS_PER_SECOND. These are the names ExoPlayer itself uses for the same quantities, and they make the code read like ExoPlayer's segment logic rather than a string of magic numbers. Once the constant says what it means, the Chinese comment explaining the sentinel is redundant, so it goes. I could declare private constants inside SegmentBase instead. That would create a second source of truth next to the library's, so importing com.google.android.exoplayer2.C is the better choice. I leave the -1L sentinels alone: getSegmentCount returning -1 and endNumber being -1 are this class's own conventions for "unknown", not time values, so C.TIME_UNSET is not the name for them.

Behaviour must not move. C.MICROS_PER_SECOND is a long equal to 1000000L. C.TIME_UNSET is the same long as the old literal, so every comparison and product keeps its type and its result. BigInteger.valueOf takes the long unchanged. The overflow risk in duration times a million is exactly what it was before, and I am not touching it here. The integer divisions by timescale still truncate as before, and the clamping of firstSegmentNum2 to firstSegmentNum is untouched.

Nothing else in this file has to change beyond the import. Other parts of the project are getting similar readability work, such as clearer field and local names in ActionForwarder. Those changes are independent, and this file does not depend on them.

Existing tests of segment math should pass without edits. If coverage is thin, a test should pin down these cases:
- the first available segment for a live window with an unset period duration, using the commented example of segment 31
- getSegmentCount for the start-1/end-10 case and for a period/duration division
- the last segment cut to the period end
- getSegmentTimeUs for a timeline and a fixed duration
These fix the numbers before and after the renaming.